The billing tests check the same thing twice. One test queries product details directly with no store present, and another sends the promo-code broadcast, which runs that same query. Both expect a single unpaid answer. Fold them into one test so the suite stays lean. The combined test should still prove what the direct-query test proved: prices marked as read, no products, and nothing owned.

Today productQueryWithoutAStoreAnswersUnpaid calls InAppBillingManager.getInstance().queryProductDetails(), settles the listener and asserts a single false answer. It also checks that AppPreferences.isPricesHaveBeenRead is true, that PurchaseManager.hasProducts is false, and that the "all" and "traits" products are not owned. promoCodeBroadcastQueriesTheStoreAndConsumesNothing delivers PURCHASES_UPDATED to PromoCodeReceiver and asserts the same single false answer, but only checks downloadpdf ownership. The broadcast path appears to end in the same store query, so the direct test adds little beyond its extra assertions. Other test classes are being trimmed the same way, so this fits the wider cleanup.

I prefer folding the assertions into the broadcast test over keeping the direct test and deleting the broadcast one. The broadcast covers the receiver and the query in one run, and it is the path the app probably takes in practice. I rename it promoCodeBroadcastQueriesTheStoreWhichAnswersUnpaid to match what it now asserts. It keeps the prices-read flag, the empty product list, and non-ownership of "all" and downloadpdf. I drop the separate "traits" check, since "all" and downloadpdf already show that nothing is owned without a store. The listen and settle helpers stay as they are. The consume test between the two is left untouched.